The plans handler keeps a shared static string called lastMessage. It actually holds the operator id of the most recent plans request. The recharge plans screen, the recharge amount activity and the recharge amount fragment all compare against it and write to it. The name suggests it stores a message, so anyone reading the operator-change checks has to guess what it means. That makes the "don't refetch for the same operator" logic easy to break. The field should have a name that says it holds the last requested operator id, with behaviour unchanged.

Today ViewPlansHandler exposes a public static string, lastMessage, initialised to empty. The plans screen compares the selected operatorId against it before fetching, and records the operator before calling loadPlans so the load triggered by the result sees a match and does not fetch again. The spinner's onItemSelected overwrites it with the chosen operator's id every time, even when the operator hasn't changed, so the check in onNext sees the current operator. RechargeAmountActivity and RechargeAmountFragment set it right before their own loadPlans calls. The logic works, but the name hides that this is an operator id. The existing comments have to explain that, and they still read oddly.

I'll rename the field to lastOperatorId rather than wrap it in getters or move the bookkeeping into loadPlans. Moving it would change when the value gets set relative to the fetch, and this screen deliberately records it before fetching to suppress a second load. A pure rename keeps that ordering and every comparison exactly as it is. The comments that mention the field by name need updating too, so they don't point at something that no longer exists.

Because the field is public and static, every reference has to change together. That means the declaration in ViewPlansHandler, the two call sites in the amount activity and fragment, and the two comparisons, the two assignments and the two reads here. I'll still search the project for any other reader of the old name before finishing. A missed one would fail to compile, not misbehave silently. A useful test picks the same operator twice and checks loadPlans runs once. It should also check that changing the operator triggers a fresh load, with lastOperatorId ending equal to the selected id.